The welcome screen and the home screen are cluttered with repeated explicit casts of the presenter field `p` to its concrete presenter class whenever they need the view as a context. That applies to permission checks, shared preferences, device info, intents and token or VIP requests. The activities already declare their presenter type through the base activity's generic parameters, so the casts add noise and hide the intent of each call. The repetition should be cleaned up so `p` is used directly, with no change to permission handling, device-info collection, navigation or network requests.

Right now `WelcomeActivity` writes `((WelcomePresenter) p).getView()` every time it needs the view. That happens in the permission check for Tiramisu and later and its fallback for older versions, in the `SharedPreferencesUtils.get` call for "APP_CONFIG_DATA", and in the Android ID and version name lookups used for logging and for building `InstallationParams`. It also happens when `next` builds the intent to `GuideActivity` or `HomeActivity`. `HomeActivity` does the same with `((HomePresenter) p)` in the refresh-token handler, in `loadData`, and when it opens `UpgradeActivity` on first open for non-VIP users.

These casts look redundant. Both activities extend `BaseActView` with their concrete presenter as the first type argument: `BaseActView<WelcomePresenter, WelcomeContract...>` and `BaseActView<HomePresenter, HomeContract.View>`. The same files already call `p.getContract()` without any cast. That suggests the base class exposes `p` under the presenter type parameter, or under a type that has `getContract`. I still need to confirm in the base class that the declared type of `p` also makes `getView()` reachable. Its return type must be something these call sites accept: a `Context` for `EasyPermissions`, `SharedPreferencesUtils` and `SystemUtils`, and a context for `new Intent(...)`. If `getView()` is declared on a generic base presenter and returns the view type parameter, I need to check that it still resolves to something usable as an Activity or Context at these sites. If it doesn't, the compiler will tell me at once.

I am choosing to drop the casts in place rather than add a helper such as a private `getContext()` wrapper in each activity. A helper would add a new name for something the field access already expresses. Since the generics carry the type, the plain `p.getView()` reads as clearly as anything else. I am also keeping `getView()` instead of switching to `this`. Even though the activity is very likely the view, swapping the receiver is a behavioural choice beyond a pure cleanup, and I want this to be strictly mechanical.

On edge cases: a checked cast could in principle throw `ClassCastException` if `p` held some other presenter. With the generic binding, the compiler already rules that out, so removing the cast gives up no runtime guard worth keeping. Every other behaviour stays put. The Tiramisu branch still checks and requests `PERMMISSIONS_R`, and the older branch still uses `PERMMISSIONS`. Both still use the same "申请权限" rationale and the `ALL_PERMISSION` request code, and both still return early while permissions are missing. The `APP_FIRST_LOADING` default of true and the `finish()` after navigation are unchanged.

Beyond the two activities, I should search the project for other `((XxxPresenter) p)` patterns in classes extending `BaseActView`, and probably in any fragment base class too, so the codebase ends up consistent. Any class whose `p` is declared less specifically would need its base class checked before the cast can go.

For verification, the main test is a clean compile. After that, a smoke run of the welcome flow on a Tiramisu-or-later device and on an older one should confirm the permission prompt, the installation request, and routing to the guide or the home screen. On the home screen, the VIP and privileges requests, the refresh-token event and the one-time upgrade screen for non-VIP users should still behave exactly as before.